When the progress dialog helper is shown a second time before being dismissed, for example "Load User Data..." followed by "Please Wait...", one dismiss call should close everything. Today the first spinner probably stays on screen behind the app and blocks the user.

The likely cause is that ProgressDialogHelper.show builds a fresh dialog on every call and keeps only the newest one in its field. Dismiss then closes that newest dialog, and the earlier one is left showing with nothing holding it. I still need to read the helper to confirm this. Two fixes fit. One is to reuse the dialog that is already showing and just change its message. The other is to dismiss the previous dialog before opening a new one. Reusing is simpler and avoids the flicker of one dialog closing as another opens. Either way, dismiss has to stay harmless when nothing is showing, and show has to keep working after a dismiss.

The test shows the helper twice on a real activity, holds on to the first dialog ShadowDialog reports, and calls dismiss once. It then checks that neither that first dialog nor the latest one is still showing. That holds whichever fix I choose. The existing sizing test keeps its final check that the latest dialog is closed, and I need to add the Dialog import for the new test.